The string-building helpers are scattered across several small utility classes that do nearly the same thing: decode a message fragment, append a value, build a string. This makes call sites inconsistent and keeps several near-duplicate classes alive. The data-binding mapper still builds its "unexpected tag" error messages through one of these separate helpers. I want it to use the project's common text helper, like the rest of the codebase. The goal is one place for these helpers. The exception types and message text the mapper produces must stay exactly the same.

In `DataBinderMapperImpl`, each layout case checks whether the view's tag equals an expected decoded string. If it matches, the case returns the matching binding, such as `EditFormBinding`, `MainPanelBinding` or `ToolbarBinding2`. If it doesn't, the case throws an `IllegalArgumentException`. That message comes from `MessageBuilder.appendDecodedObject`, which takes an empty byte array, a per-case integer, a fresh `StringBuilder` and the offending tag. The default branch returns null. Every throwing case goes through `MessageBuilder`, and that is the only reason the class imports `app.util.format.messages.MessageBuilder`.

The need is consolidation. Across the project the same "decode a fragment, append a value" pattern is spread over `StringBuilders`, `DecodedAppender`, `StringAppender` and `MessageBuilder`. `app.text.CommonHelper` already exists and several callers use it, for example for `appendDecoded` and `putAndClear`. The sensible end state is that all of these helpers live on `CommonHelper`, so call sites in this mapper, `PagePosition`, `ButtonBaseBinding` and `TrafficMonitor` read the same way. The old per-purpose classes can then go once nothing references them.

For the mapper I will point every throwing case at `CommonHelper.appendDecodedObject` with the same arguments, and swap the import. One alternative is to keep `MessageBuilder` as a thin shim that forwards to `CommonHelper`. That leaves the duplication in place and defeats the purpose. Another is to inline the `StringBuilder` appends at each throw site. That would spread the decode-and-append logic across about ten cases and make future changes to message formatting harder. A direct call to the shared helper keeps each throw a single expression, as it is today.

The main risk is behavioural drift. `CommonHelper.appendDecodedObject` must have the same parameter order, meaning byte array, int, builder, object, and must produce the same string as the old helper. I need to confirm it appends the tag with ordinary `StringBuilder.append(Object)` semantics, so a null tag still shows up as it did rather than throwing a different exception. The integers vary per case (126, 118, 35, 93, 153, 24, 105, 31, 90, 189 among them) and must be carried over unchanged. A slip there would silently change a message. The tag comparisons, the returned binding types and the null default are untouched. The cases that use `oooO0O00.oooOO0OO` for the tag check keep that call; only the message-building call moves.

Beyond this file, I still need to check whether anything else references `MessageBuilder` before removing it; other callers probably exist and will need the same switch. The sibling mapper in `app.databinding2` is already being rewritten to import `CommonHelper`, so both mappers should end up consistent. If `appendDecodedObject` is not yet on `CommonHelper`, it has to be added with identical semantics before this compiles.

A test should build the mapper and, for a few layout ids, supply a view whose tag does not match the expected value. It should then assert that an `IllegalArgumentException` is thrown with exactly the message the old helper produced for that case's integer and tag. It should also cover a matching tag returning the expected binding type, an unknown layout id returning null, and a null tag to pin down how the message renders it.